After a student signs in, the home screen opens, but nothing starts pulling her data down from the school's server. Her content only appears once a sync happens to run later. Signing in should kick off the first sync straight away, before the home screen opens, so that a freshly signed-in student starts getting her data without waiting.

Today the profile subscription in LoginActivity saves the user through mAppUserModel.saveApplicationUser, starts NavigationDrawerActivity and finishes. Nothing in that path starts a sync, so the first one depends on something else triggering it. The natural place to start it is right after the profile is saved, because that is the moment the user is known. I'll call SyncService.startActionSync(this) there, before starting the home activity. The sync needs the saved user, so it must come after the save. Starting it only on the success branch keeps a refused sign-in from syncing anything. I'll also update the class comment to mention that the first sync starts.

In the sign-in test, after checking that the next started activity is NavigationDrawerActivity and the stored object id is "user-asha", I'll assert that the application's next started service is SyncService, using Shadows.shadowOf on RuntimeEnvironment.getApplication() and getNextStartedService(). That requires importing SyncService, and the test's class comment should mention the sync too. The refused-sign-in case could also assert that no service was started. That probably still needs a look.